The DTS discovery code is unreliable in a few places. Walking the registered DTS nodes can fail or give inconsistent results when another thread changes the node registry at the same time. Filtering topologically sorted DTS nodes by axis URI behaves oddly: passing the generic DtsNode axis URI sometimes still triggers filtering, depending on how the string was built. Edge creation also reaches into the domain object factory field directly rather than going through the instance's accessor. These should be fixed so that iteration is stable and the axis filter applies exactly when it should.

Right now getDTSNodes hands back an iterator straight over m_dtsNodes.entrySet(). Any caller that iterates while another thread registers or removes a DTS node can get a ConcurrentModificationException or a half-updated view. I'll take a lock on m_dtsNodes, copy it into a new HashMap, and return an iterator over the copy. Callers then walk a stable snapshot. The catch is that removing through that iterator no longer touches the registry. I still need to check whether any caller depends on that. I also need to check that the code that writes to m_dtsNodes locks on the same map, or the lock here does little.

In both findTopologicallySortedDtsNodes and findReverseTopologicallySortedDtsNodes, the axis URI is checked against the DtsNode URI with !=, which compares references. A URI string that comes from parsing or concatenation is a different object, so filterUri runs even for the generic DtsNode axis when it should be skipped. Switching to !axisUri.equals(...) fixes that. The existing null check comes first, so equals is never called on null.

When creating an edge, the code reads s_instance.m_doFactory directly. I'll call getDomainObjectFactory() instead, so that any lazy setup or override in that accessor is respected. I should check that the accessor returns the same factory in the normal case.

Tests should cover three things. First, a non-interned copy of the DtsNode URI must return the result of findTopologicallySortedDtsNodes(dts) without filtering, while other URIs still filter. Second, changing the registry while iterating over getDTSNodes must not throw. Third, edge creation must still work.